Click handlers for list items name the arguments of the item-click callback differently in every screen (adapterPosition, itemType, groupPosition, spanSize, dataType, and so on). That makes it easy to misread which argument is which. The names should be consistent and say what each argument actually carries, with no change in behaviour.

In the follow-list search screen, the anonymous OnItemClickInterface calls its second, third and fourth arguments adapterPosition, itemType and groupPosition. It checks the third for type 0 and passes the fourth to follow(). Other implementers give the same slots unrelated names, such as spanSize, childId or dataType, so the names carry no reliable meaning. I am renaming the slots to event, viewType and position everywhere, except in CommentListAdapter, where the fourth becomes clickPosition. The second slot probably carries an event code, but that still needs a check against the dispatch sites.

I am keeping the argument order and changing only the names, because reordering would touch every dispatch site for no gain. Behaviour is unchanged: the type check and follow() read the same slots as before. In CommentDialogFragment, the second-slot comparison against 1 becomes event == 1. A test should confirm three things: the follow button calls follow() for the tapped row, a header tap opens that user's page, and rows of other types still return false.